The public Marker wrapper is nearly impossible to use or maintain because its methods are named a, b, c and so on. There are a dozen overloads of a() that differ only by parameter type, and its own field is also called a. A caller cannot tell that a(float) rotates the marker while a(float, float) sets its anchor. We want Marker to expose readable names such as setPosition, getTitle, setAnchor, showInfoWindow, remove and isRemoved, with the delegate field named to match. Every method must keep its current behaviour, including its error handling and default return values.

Marker is a thin wrapper around an IMarker held in a field named a. Most calls go straight to that delegate, and some go through the IMarkerAction it returns from n(). The methods fall into a few patterns. Many wrap the call in try/catch and print the error. The getters return 0, null or false on failure. A few calls, such as j(), m(), o(), p(), s() and t(), have no catch at all. The details-backed accessors fetch n() on every call and fall back to defaults, 1.0 for alpha and 5 for display level, when it is null. All of this is reachable only through single-letter names.

The real problem is the names. a(int), a(float), a(boolean), a(String), a(LatLng), a(IPoint) and a(float, float) all coexist. Overload resolution quietly decides which one runs, so passing an int literal where a float was meant changes the behaviour with no warning. The delegate's own methods, such as F(), u(), q(), C() and L(), are just as opaque. The names in the wrapper only become honest if the interface names change too. I will therefore rename IMarker's and IMarkerAction's methods in step: getPeriod, getIcons, equalsRemote, hashCodeRemote, getIMarkerAction and so on. Every implementation and caller of those interfaces needs a look.

I could instead add descriptive aliases that forward to the letter methods and leave the old ones deprecated. That doubles the public surface and keeps the ambiguous a() overloads in play for every existing caller. A straight rename is clearer. It is also mechanical: each body keeps its exact structure, and only identifiers change. The same treatment fits the sibling wrappers Text and Polyline, which have the same shape. Text's field comment, which says only b() null-checks the delegate, has to follow the rename to destroy().

The mapping has to be done carefully, because the behaviour should not move. The overload pairs are a(int) to setPeriod, a(float) to setRotateAngle, a(int, int) to setPositionByPixels, and a(float, float) to setAnchor. d() becomes destroy, which keeps its null check on the delegate and still passes true. B() becomes isRemoved and still returns false for a null delegate. b(LatLng) becomes setPositionNotUpdate. It still calls the wrapper's own setPosition, and its comment now refers to setPosition(LatLng). equals still compares through the delegate using the other Marker's delegate field, and hashCode still forwards to the delegate. setAnimation keeps its silent catch, setIcon still ignores a null descriptor, and the comment about reading n() fresh now names getIMarkerAction().

Outside Marker, anything that calls the old letter names breaks at compile time. That is useful, because the compiler will list them. OverlayHandlesTest is one such caller and has to switch to the new names. Reflection or string-based lookups would not be caught this way and probably deserve a search.

The test should pin down behaviour, not just compile. Each setter should round-trip through its getter: position, title, snippet, icons (same list instance), anchor U and V, rotate angle and alpha. setToTop should put the z-index above the other marker. Two wrappers around the same delegate should be equal with equal hash codes, and a marker with a different delegate should not be equal. The info-window interplay matters too. Showing the window makes isInfoWindowShown true, hiding the marker clears it, and after setInfoWindowEnable(false), showInfoWindow has no effect. Setting a geo point should move getPosition, and remove() should make isRemoved() true.